The super-gold reward code uses misspelled and unclear names. SuperGoldHelper.plantForm means the ad platform. superGoldTaskDialog holds a plain SuperGoldDialog. The dialog's text parameter is an opaque str, and SuperGoldDialog's info field is spelled superGoldeInfo. Nearby ad helpers have the same problem with shunhuMoney, imgHight, AdPlace and p1. Anyone reading or setting these values, such as the reward-video click handler that records the platform, has to guess what they mean. The names should be corrected to read plainly. The platform field should become SuperGoldHelper.platform. Behaviour must stay exactly the same.

SuperGoldHelper is a Kotlin object holding the task state: isOpened, isBeginning, isInstalling, plantForm, filePath, the fetched superInfo and the last dialog in superGoldTaskDialog. ifShowSuperGold takes an activity and a string named str that it passes to SuperGoldDialog. onResume returns early if that dialog is showing. Otherwise it claims the reward once the app is opened, or rebuilds the dialog during the install flow when plantForm and filePath are both present. getReward maps plantForm to an advertiser parameter: "youliangbao" becomes 2, any other non-null value becomes 1, and null leaves the parameter out. Nothing is broken. The problem is readability. plantForm is a misspelling of platform, and superGoldTaskDialog suggests a separate task dialog type that does not exist.

My plan is a pure rename. plantForm becomes platform, and superGoldTaskDialog becomes superGoldDialog to match its type. The str parameter becomes content. That fits what it is: text that picks between the single red-packet button and the two-button row. The getReward parameter mActivity becomes activity, since this is a Kotlin object and not an Android class using the m-prefix convention. In showFlyVideoToast the local called dialog is really a Toast, so it becomes toast. I also replace the findViewById<View>(...) as TextView casts with findViewById<TextView>, which returns the same view without the explicit cast.

I keep every condition and value as it is. The "youliangbao" string stays, and so does the null/empty check order on platform and filePath in onResume. The final argument to the first dialog stays 0, and clearTask still resets only the five progress fields. I also update the comments that name these fields, so the kdoc on clearTask and the onResume note now refer to platform and superGoldDialog. I considered a sealed type or enum for platform, but that would change the contract for callers setting a string. It would also go beyond cleanup. A plain rename keeps this low-risk.

platform and superGoldDialog are public vars on an object, so every external reference must change with them. The reward-video click handler that sets the platform to "youliangbao" needs updating, and probably other code that sets filePath or the flags, which I still need to grep for. SuperGoldDialog gets the same treatment: superGoldeInfo becomes superGoldInfo and str becomes content. Its class kdoc should refer to content as well. It takes positional arguments from this helper, so the call sites keep compiling. Any named-argument callers elsewhere would break and need a check. While I am at it, I fix the sibling ad utilities. In ShanhuDialog, shunhuMoney becomes shanhuReward and p1 becomes viewShowVo. In SimpleGetSdkNativeExpressAdUtils, imgHight becomes imgHeight and AdPlace becomes adPlace, and I drop the redundant outer-class qualifiers.

There are few edge cases because semantics do not move. One is Java interop: a Java caller of SuperGoldHelper would see getPlantForm/setPlantForm change to getPlatform/setPlatform. The other is reflection- or string-based access to these property names, which I should search for. Renaming a Kotlin constructor parameter also changes the name Java callers see, but positional Java calls are unaffected.

Testing means confirming the build succeeds and the behaviour is unchanged. Clicking a reward ad with superGold and ownAd both set should set platform to "youliangbao", and getReward should send advertiser 2. Any other non-null platform should send 1, and null should omit the parameter. onResume should return when superGoldDialog is showing, and clearTask should null out platform and filePath while keeping superInfo and the dialog.